The password recovery binding uses an alias-validation helper just to check whether the error message is blank. Password code should not depend on alias validation for a generic string check. The submit-enable rule must behave exactly as it does now.

The submit check in PasswordRecoveryBinding2 enables the button only when `AliasValidator.isBlank(errorMessage)` holds. In confirmation state, it then counts only the confirm field's length. The only thing it needs from `mx.AliasValidator` is a blank test, and the Kotlin standard library already provides one in `StringsKt.isBlank`. The alias edit binding and the amount input binding are dropping their own `AliasValidator` imports for `StringsKt` in the same way. So I am swapping the call rather than moving the helper somewhere shared, and the length rules stay untouched.

The edge case is null. `StringsKt.isBlank` expects a non-null receiver. The alias binding guards with `errorMessage == null ||` first. I still need to check whether this view state's `errorMessage` can ever be null. If it can, it needs the same guard. A test should pin down that a blank error allows submit, a non-blank error blocks it, and the null case.